The cart-item check in the 2.11 update step handles its cursor in a roundabout way: an empty-cart test sits next to a separate branch whose only job is closing the cursor. It should read as one path per cart item, with unchanged behaviour.

Right now `run()` fetches the cart cursor from `DesignerHelper.getCartItems(db)` and only enters the main block when the cursor is non-null and `getCount()>0`. A second `else if (cursor_cartItems != null)` branch exists just to close the cursor when the cart is empty. The count test is redundant. The body is driven by `while (cursor_cartItems.moveToNext())`, and on an empty cursor that simply never iterates. The column lookup for `_id` is harmless without rows. So I can drop the count test and keep only the null check.

With that change the single `close()` at the end of the block covers both the empty and the non-empty case, and the else-if branch goes away. The comment should say the check runs per cart item. A test should pin down that an empty cart marks nothing for deletion and still closes the cursor, that a null cursor is skipped, and that a populated cart is processed as before.